The generated view-binding classes look up child views through a separate `ViewIds` holder instead of the app's standard `R.id` resource IDs. This affects the bottom sheet, the main activity, the landing screens and the upload results screen. Every binding should use the `R.id` constants that the layouts actually declare, so that lookups and missing-view error messages line up with the real layout resources.

Each binding's `bind` method works the same way. It sets the local `id` to the ID being searched for and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block, and the error then names that `id`. Today every one of those IDs comes from `com.aloiadavide.fonefantasy.R.ViewIds`, imported at the top of each file. I want every reference to point at `R.id` and the `ViewIds` import dropped. How `R` resolves inside `app.ui.binding` still needs a look, because no import for it is visible in these files.

In this file the lookup reuses `id`. Other bindings, such as `LandingJalvoViaBinding` and `UploadResultsBinding`, pass the constant to `findChildViewById` a second time. In those files the assignment and the call argument must change together. Otherwise the reported ID could differ from the one actually searched.

I am keeping the ordering, the null checks and the casts as they are, including the direct `DrawerLayout` cast of the root and the `LeagueComponent` cast for `icon_iv`. The change is only where the IDs come from. More bindings beyond these probably need the same edit, so I'll search for any remaining `ViewIds` references.

A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names the correct resource, for example `history_iv` before `title_tv`.